The game classes expose their countdown timer under the unclear name `timer2`. This is confusing for anyone reading or testing the timeout behaviour of `SpontaneityTask` and `DeterminationGame`. Give that timer a plain, meaningful name, and keep how the timeouts behave unchanged.

At present `GameRulesTest` fires each game's timeout by passing `spontaneity.timer2` and `determination.timer2` to `onTimerFinished`. The "2" suffix suggests there is a first timer, but nothing in these tests refers to one. That makes the field hard to reason about. I'm renaming the field to `timer` in the game classes, probably in a shared base class if one exists. That needs a check, along with whether a `timer` field already exists somewhere and would clash or be shadowed. Every reference to `timer2` across the project has to be updated, including any place where `onTimerFinished` compares its argument against the field to tell a question's timer from another.

The test itself doesn't change in intent. After `SpontaneityTask` times out, `Questions.waiting(spontaneity.question)` must be false and the score must drop to `SCORE - 1`. After `DeterminationGame` times out, the current screen must be a `CalcScreen`. If those assertions still hold after the rename, the correct timer is still wired to the timeout logic.